InventoryActivity objects cannot be filled directly from dispatch service rows. Those rows name their fields differently: action id, service id and uom instead of action type, dsli id and uom id. Rows built by name-based mapping need these values to populate the activity instead of being left unset.

InventoryActivity today exposes setActionType, setDsliId and setUomId, and nothing else for these three fields. A dispatch service row carries the same data under the names action_id, service_id and uom. If that row is mapped onto the object by property name, probably through setter lookup, those columns find no matching setter and the fields stay at zero. The service_id of such a row is the dsli id of the activity, which is worth a short doc comment on its setter.

I add alias setters, setActionId, setServiceId and setUom, that delegate to the existing setters. Renaming the fields or changing the query aliases would ripple into the other callers of the current names. Delegating keeps one assignment path per field. setUom takes an int, probably matching the row's column type, and widens it to long. The mapping code still needs a look to confirm it resolves setters by these names and types. A test should map a sample row and check that actionType, dsliId and uomId hold the row's values.